The bookshelf test currently renames a book by calling the presenter's rename method directly, so it never checks the path a user actually takes. A rename through the UI could break without this test noticing. The test should rename the book the way a user does: long-press it to select it, open its details panel, edit the title, confirm, then close the panel.

Right now the test calls presenter.rename with the item for file a, the name "renamed" and a null callback. It then waits until renamed.txt exists, a.txt is gone and the presenter knows an item at the new path. Any wiring between the shelf list, the details panel and the presenter is skipped. If the long press, the panel's open action or the title editor's done handling stops working, the test still passes.

I'll keep the same file-system wait and replace the trigger. First I long-press the first child of shelf_list and wait for shelf_complete_btn to show, which confirms select mode. Then I click the text matching shelf_edit_open, tap book_edit_name, and wait for the edit_view EditText to be shown. I set "renamed" on it and fire IME_ACTION_DONE through onEditorAction, which avoids a soft keyboard. This probably relies on the first child being book a, which may depend on sort order and is worth checking. After the rename lands I tap edit_book_top to close the panel, so the folder creation that follows is not blocked by it. The test also needs imports for EditText and EditorInfo.